The contacts module's Robolectric tests rely on two separate helpers. Screen helpers come from a contacts-local class, and the server fixture comes from the home module's JobFixture. Some tests also launch ARouter activities by hand. Everything should sit behind one shared home-module test fixture so each screen test has a single entry point and the contacts module stops keeping its own copy of screen-driving code.

Right now DeviceTest creates a JobFixture in setUp through start(). It also statically imports clickUp, open and waitFor from the contacts-local TestScreens. That means opening an activity with extras is a free-floating static call, while sent() goes through the fixture instance. PersonnelTest is worse: it builds an ARouter route against the application, pulls the intent with nextStarted(), and drives Robolectric.buildActivity itself. The shared home-module class HomeScreens is meant to absorb both roles. It is created with new HomeScreens().located(), open becomes an instance method, and clickUp, waitFor, nextStarted, awaitText, clickIn, host and toast stay static imports from it. I probably make open an instance method so that launching a screen is tied to the fixture that is running the fake server, and is not a global helper that could run before setUp.

Every contacts test that touched TestScreens or JobFixture has to move over: DeviceTest, AbnormalTest, ContactsTest, PersonnelTest and CarManagerTest, plus others not listed. Imports that go unused after this, such as shadowOf, Looper and ARouter in PersonnelTest, get dropped. Once nothing references TestScreens it probably can go, but that still needs a look. The tests themselves should keep pinning the same things. For DeviceTest, that is the plate text "A12(沪A12345)" and the vehEquipment request carrying "vbiId":"V01". No assertion should change.